Every instrumented test suite that needs a signed-in user carries its own copy of the phone-and-SMS sign-in steps, and the copies have drifted apart. They use different wait times, only some pause to avoid the double-tap filter on the login choice screen, and they disagree on the start-up content upgrade screen: one requires it, one closes it only if it appears, and the rest ignore it. I want one shared sign-in routine that all suites use, so the flow behaves the same everywhere and a change to the login screens needs fixing in one place only.

In this class, signIn(phone) drives the whole login by hand. It passes the splash to SelectLoginActivity and taps "本机号码一键登录". On PhoneLoginActivity it fills etPhone, taps "获取验证码", reads the SMS code from the fake server state, fills etVeriCode, ticks cbIsAgree and taps "登录". Then it waits for MainActivity. It also insists that UpUpdateActivity appears within 15000 ms, clicks tvTipUpgradeClose, asserts the screen finishes and waits for MainActivity again. Finally it looks up the user's uid by phone on the server. QuestionTest, StudyExtTest, ClassroomTest and ClassesTest each hold nearly the same sequence, but the details differ. QuestionTest waits longer and closes the upgrade only when it shows up. ClassesTest waits 600 ms before the first tap because a second tap within half a second is dropped. The other two never touch the upgrade screen.

The cause is plain copy-and-paste. Each suite picked up whatever fix its author needed, so a flaky step in one suite can be already solved in another. I'll move the flow into the shared runner as signInByPhone(phone), returning the main screen, since the runner already owns passSplash, tapText, waitForScreen and the server handle. I could instead keep a signIn in each test class calling small runner pieces, but the whole sequence is what repeats, so one helper is cleaner. Here the method keeps its own job of turning the phone into a uid. It calls the helper and then reads userByPhone(phone).get("uid").

The helper has to merge the variants rather than copy one of them. It needs the 600 ms pause before the first tap, taken from ClassesTest, and the pause before filling the code. Its timeouts should be generous enough for the slowest suite. The tricky part is the upgrade screen. This class treats it as mandatory, while three suites never handle it. So the helper should probably close it when it appears and not fail when it doesn't, which loosens this class's old assertion. If any test here relied on that screen being present, I need to check it. I still need to confirm the upgrade can never pop up later, after the helper has returned.

Around the call, the now-unused imports go: CheckBox, PhoneLoginActivity, SelectLoginActivity, MainActivity and UpUpdateActivity. EditText stays, since probably other code here still uses it. I should also check whether assertNotNull and assertTrue are still used elsewhere before touching those imports. As a test, every suite should still reach MainActivity with the upgrade screen dismissed. Here, the returned uid should still match the server's record for the phone.